Activities that reach the shared application object use different names for it. Some, such as the bill list screen, call it `userManager`. Others call it `application`. The object is the same in both cases: it is passed as the context for the network check and is also asked for the logged-in user. The name `userManager` hides that it is the application itself, and the mixed naming makes the activities harder to read and to keep consistent. Every activity should use one clear name for this object. Behaviour must not change.

In the bill screen, `onRefresh`, `onLoadMore`, `loadBills` and `loadMoreBills` all call `NetUtil.isNetworkAvailable(userManager)`. The two loaders then read `userManager.getUserInfo().uId` to fill the "id" parameter. So `userManager` is handed over as a context, which means it is really the application instance, yet the name says it is a helper for users. In wallet, new-friend, reset-password and verify-phone screens the same object appears as `application`. The object probably comes from `BaseActivity`, and I still need to check how it is declared there.

I want one short, neutral name, `app`, used everywhere. The other option is to keep both names as aliases in the base class. That would leave the confusion in place, so I am choosing a single field and updating every call site. This is a pure rename. The same object still serves the network check, `getUserInfo()`, `isLoggedIn()` and the push `receiver` flag. Every request map keeps its keys and values: "id", "type" set to "0", "pageIndex" and "pageSize" in the bill loaders. The offline paths still show the toast, and in `onRefresh` and `onLoadMore` they still stop the refresh or load-more indicator.

The rename has to cover every user of either old name. That includes the card list, cash withdrawal and activity-list screens, including `receiver.setActivitiesFlag` in `onBackPressed`, plus any files beyond these. Otherwise the build breaks. A successful compile is the main check. A test on these screens could confirm that the network guard and the request parameters, especially the uId sent as "id", "sId" or "userId", are unchanged.